The cart and store interactions return an OrderFlowController wrapper whose import varies between files: flow, reactive or gl. Their interact methods should return a standard RxJava Observable. That gives callers one consistent reactive type, matching what the platform calls return, instead of several inconsistent wrappers.

RemoveCertificatesInteraction.interact currently declares OrderFlowController<OrderFreshCartSummaryResponse> as its return type, imported from flow, and passes back whatever platform.removeCertificates(cartId, loyaltyCertificates) returns. Sibling interactions import the same-named type from reactive or gl, so the files disagree on which class they mean. GetMultipleOrderDetailsInteraction already uses Observable-style operators such as from, map, toList, flatMap and zip on that type. I want every interaction to use rx.Observable. I will not add another adapter layer, because the platform methods probably already produce Observables, though I still need to check OrderPlatform.

In this file I only change the import and the return type. The body stays the same, and null or empty certificate lists are still passed through unguarded. The same edit goes into the other interactions. The base class's abstract interact signature and the subscribers probably need updating as well. A test should confirm that interact returns the platform's Observable unchanged and emits the summary response.